The image loader's API is a sprawl of near-duplicate entry points that do the same job, such as loadRes versus load for drawables, and loadAvatarFrame, loadHeadFrame, loadHeadwear and several others for SVGA frames. Call sites should use one consistent name per kind of load so the loader stays understandable and maintainable.

In this adapter the follow icon is set through ImageLoader.loadRes with a DrawableIds value, picked by whether followFlag equals 1. The top avatar frame goes through ImageLoader.loadAvatarFrame with the image URL, the svga URL and the user name. Other callers reach the same behaviour through different names: loadHeadFrame, loadHeadwear, loadSvgaFrame, loadFrame, single-letter p and r, loadRes, loadDrawable. Keeping all of them means every fix has to be repeated across aliases. I'm folding them into load for plain images and resources, loadRounded for corner radius, loadAvatar for avatars, and loadSvga for frames.

Here that means load for both follow icons and loadSvga for the frame, keeping the same arguments. loadSvga takes the last argument as a nullable name, and some former variants passed a radius or an extra boolean flag. I still need to confirm that dropping those does not change how the frames render. Every other caller of the old names has to move in the same change. A test should check that the followed and unfollowed icons still match followFlag, and that the frame still loads from vggUrl.